Two test classes open the main weather screen on a saved location, and each carries its own copy of that setup. The copies have already drifted apart. The weather details tests wait until the screen shows the expected location's weather. The locations drawer test only waits until any pager adapter appears, so it can go on before the right location is loaded. I want one shared, reliable way for any test to open the main screen on a saved location, or with a given intent, and wait for that location's weather. The duplicates should go, and every caller should get the stricter wait.

WeatherDetailsActivityTest has two private helpers. open(intent, expected) builds WeatherDetailsActivity with Robolectric and sets it up. It then awaits until the pager adapter is non-null and the WeatherHolder's fnLocation id equals the expected location's id. openOn(location) writes LOC_ID into the default shared preferences, as the drawer does when a location is chosen, and calls open with a plain intent for the activity. Almost every test in the class starts with openOn(saveLocation(...)). The widget-tap test calls open with the intent it captured from the started activities, expecting Madrid.

LocationsDrawerTest does the same job in its own private open(FNLocation). It writes LOC_ID and starts the screen through the no-argument open(), which already idles. Then it only awaits a non-null adapter and never checks which location it holds. For deletingTheLastLocationClearsTheMainScreen that is a weaker precondition than the details tests use. The cause is just copy-and-adapt: nothing shared exists, so each class grew its own version. TestSupport already holds what the tests share, such as saveLocation, placeWidget, await and idle, so the main-screen opener belongs there.

I will move the stricter version into TestSupport as two public static helpers. One takes an intent and the expected location. The other takes only the location, writes LOC_ID and builds the default intent. Being static, they cannot use the test's app field, so they get the context from RuntimeEnvironment.getApplication(). I could instead keep a protected helper in a common base class. The tests are already written around static imports from TestSupport, though, and a base class would tie unrelated test classes together. I keep the intent-taking form public because the widget-tap test needs to open exactly the intent the widget started, not a fresh one. The condition can be a lambda, since the await call takes a Callable. TestSupport needs the Robolectric, PreferenceManager, WeatherDetailsActivity and WeatherPagerAdapter imports, and its class comment should mention the new responsibility.

Callers switch over one by one: the details tests use openMainScreenOn, and the widget-tap test uses openMainScreen(started, madrid). The drawer test drops its one-argument open and uses openMainScreenOn. It keeps the no-argument open(), which other drawer tests still use. After the move I need to check for imports left unused in both test classes. PagerAdapter in the details test is a candidate. Callable is probably still needed, because choosingAnotherLocationInTheDrawerShowsItsWeather still builds an anonymous Callable. The private holder(activity) helper stays where it is.

One edge case is the preference write. It uses apply(), which is asynchronous on disk but visible in memory right away, so the activity reads the new LOC_ID during setup. That matches what both old helpers relied on. The other edge case is the drawer test getting the stricter wait. It now blocks until the saved location's id is shown. That should hold quickly with one saved location, but if the screen ever failed to load that location the test would fail in await instead of passing silently, which is what I want. While I am tidying shared setup, CreateWidgetActivityTest repeats its "place the widget and pick Paris in the dialog" steps in two tests. I will fold those into a private helper in that class, since only it uses them.

No new production behaviour is involved, so the existing tests are the check. Every test that used the old helpers must still pass unchanged in what it asserts. That covers the Oslo title, temperature and day pages, the unit switch, the day taps, the drawer selection and the widget-opened Madrid screen. The drawer deletion test must now pass with the location-specific wait in front of it.